The profile tests use the dashboard's home-shell activity to host the Profile tab. That ties them to the dashboard feature and to whatever the shell does when it starts up, which has nothing to do with the profile. The tests should host the Profile tab in a plain app screen, the base that every screen shares, and nothing more. They should still check that the profile loads, that the bank's refusal appears, and that changing the language restarts the screen in the new locale. They should keep passing when the dashboard shell changes.

Right now `openProfile` and `profileShowsTheBanksRefusal` build a `BottomNavigationActivity` through Robolectric and call `setup()`. They then add a `ProfileHolderFragment` into `android.R.id.content` and wait for GetClient's reply, with "Mokoena" in the surname field or the "No session" dialog. The `text` and `type` helpers are extension functions on `BottomNavigationActivity`. The language test expects the restart intent to target that same class and then builds it a second time. The fragment is added by hand, so the shell is only a container. Still, it runs its full lifecycle: its own fragments, its own requests, its own layout. A profile test could then fail, or wait longer, because of dashboard code.

The fragment only needs what every app screen offers, and the home shell is described as one of those, a `PaymentBaseActivity`. So I want the smallest host that is still a real app screen: an empty subclass of `PaymentBaseActivity`, declared in this test file. I'm subclassing rather than building `PaymentBaseActivity` directly because I want a concrete class name. The restart assertion compares against it, and the base may not be meant to run on its own. I'll check whether `PaymentBaseActivity` is abstract or needs anything from a subclass. I'll also check that Robolectric accepts an activity that isn't declared in the manifest in this setup.

The language test needs the most care. It asserts that the restart intent's component is the host's class name, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That only holds if the profile code restarts the activity it is running in. If it hard-codes the dashboard shell as the restart target, this assertion would fail. I need to read the language sheet's restart code before relying on it. The second build from `restart` and the check that `R.string.english` reads "Engels" stay as they are. Whichever class the intent names has to be one I can build.

The rest follows from that. The helper return type and the `text`/`type` receivers change to the new host. The import of `BottomNavigationActivity` goes, and `base.PaymentBaseActivity` comes in. The doc comment on `openProfile` should stop calling this the home shell. The host is a top-level class in the test source set, so I'll make sure no other test in the same package already declares a class with that name.

The existing assertions still pin down what matters: the surname filled from GetClient, the refusal dialog text, the stored language becoming "af", the restart flags, and the sheet being dismissed. After this they test profile behaviour alone, with nothing from the dashboard shell running alongside.